When a hoe held in the off hand wears out while tilling, the break is reported for the wrong hand. The breaking effects and notification can go to the main hand instead of the hand that actually held the hoe, and the same applies during area tilling. Tool breakage should always be attributed to the hand the player used for the click, whether main or off hand, so feedback and any hand-specific break handling stay correct.

Right now tillBlock takes the level, position, player and stack, and when it damages the hoe its break callback calls m_21190_ with player.m_7655_(). As far as I can tell, that call reports the hand of an ongoing item-use action. A plain right-click that tills is not such an action, so it probably falls back to a default hand rather than the one that clicked. The click event already knows the right hand, but tillBlock never receives it, so an off-hand hoe that breaks gets credited to the main hand.

My fix is to give tillBlock an InteractionHand parameter and use it inside the damage lambda. Both callers in the event handler pass event.getHand(): the single-block path, which runs when vanilla isn't left to handle the block, and the radius loop over dx and dz. I could instead work out the hand by comparing the stack to the player's main-hand and off-hand items. But that is indirect and fragile when both hands hold the same kind of item, and the event already states the hand exactly. This needs the InteractionHand import. Beyond that, I need to confirm that nothing else calls tillBlock with the old signature.

The area loop already stops once stack.m_41619_() reports the stack as empty, so a break partway through the grid still ends tilling. Now that break is simply attributed to the correct hand. A test should till with a nearly broken hoe in the off hand, check that the off hand ends up empty and that the break is signalled for the off hand, and repeat the check for the main hand and for area tilling.